The row container used by input, dialog, plan and off-plan item views exposes its "has value" state only through a Java-style setter, so every Kotlin caller writes root.setHasValue(...). Callers should set this state with idiomatic Kotlin property syntax, consistently across all these views.

Each view binds its root row and flips the "has value" styling by calling setHasValue: in onChecked and the bind path here, and in the text watchers of InputItemView, DoubleInputItemView and InputModel. The behaviour is fine. The problem is style: the call form is probably there because the root's row type declares the setter as a plain function. Once that type offers hasValue as a mutable Kotlin property, keeping setHasValue calls either fails to compile or reads as Java in Kotlin. I still need to check how the row type declares it.

I'll move every caller to root.hasValue = ... in one pass, so no half-migrated call sites remain and no forwarding setter is needed. The assigned expressions stay exactly as they are. Here that means checked, and entry.getEntityValue() > 0, which is still strictly positive. Behaviour should not change. A test should still show that a zero value renders unchecked and unstyled, that a positive value renders checked, and that toggling updates both the styling and the alpha.